The privacy operator still calls the guard's old, vague entry points and exposes acceptance as a method. The guard and the boot-privacy operator contract are moving to clearer names, with acceptance read as a property, so this operator must follow or the project won't compile.

Right now the operator calls PrivacyGuard.init once in its init block, forwards launch to PrivacyGuard.launch with the beta splash drawable, and implements isAccepted() as a function returning PrivacyGuard.isPrivacyAllowed(). The guard's entry points are being renamed to say what they do: initPrivacy, launchPrivacy and hasAgreed. BootPrivacy.IOperator is probably changing so that isAccepted is a read-only property. The same clean-up replaces numbered process checks elsewhere with descriptive names. The operator's behaviour should not change. Only the names and the shape of isAccepted do.

I'll write isAccepted as a val with a custom getter, not a val set once at construction. The user's agreement changes after launch, so every read has to ask the guard again. A stored value would stay false after the user accepts. Callers that use isAccepted() probably need to drop the parentheses, and that still needs checking across the project. A test should confirm that initialisation happens once per operator, that launch passes the intent and splash drawable through, and that isAccepted flips after the guard records agreement.